The assets callback no longer builds. It uses `AppUtils` without importing it. It also refers to presenter members (the USDT balance, the call and put option lists, and the call-option loader) by names that no longer match the presenter. The callback should compile again and keep doing what it does now. On success it hides loading, shows the USDT balance, replaces both option lists, and loads call options from page 1.

On success, `AssetsCallback` calls `hideLoading`, stores `userAssets.getUsdtBalance()` on the presenter, formats it with `AppUtils.formatGroupedNumber` and writes it into `balanceText` through `R.string.symbol_value` with "USDT". It then clears and refills the call and put lists and asks the presenter to load the call options with page 1. `AppUtils` is used without an import. The presenter members `usdtBalance`, `callOptionAssets`, `putOptionAssets` and `loadCallOptions` probably no longer exist under those names. Sibling callbacks are being moved to their hosts' current member names in the same way. I follow the presenter rather than bringing the old names back, so other code that already uses the new names keeps compiling. The new names are `tokenBDisplay`, `callOptionBalances`, `putOptionBalances` and `bindOptionList`. It is unclear why the balance field is called `tokenBDisplay`, but it is the one the presenter offers.

Behaviour must not change. The lists must still be cleared before `addAll`, so repeated loads replace their contents instead of appending. `bindOptionList` must still receive the call assets and page 1, and `onFailure` stays as it is. I still need to confirm that `bindOptionList` has the same signature and meaning as the old loader. A test should check that two successive successes leave each list holding only the latest assets. It should also check that the balance text shows the grouped value with "USDT".